The push-handling code in GCMService, and the matching notification helpers in the other push receivers, keep local variables whose only job is to be returned or tested on the very next line. This makes the code noisier to read and may trigger static-analysis warnings. Tidy these spots up so they read directly, with no change in behaviour.

Right now, in the login step of the pull worker, the result of isSuccess(result) goes into a local success, which is then checked with if (!success) to return early. isSuccess itself puts "1".equalsIgnoreCase(code) into success and returns that. The notification builder assigns the built NotificationCompat.Builder chain to notify and returns it. That last name is also the name of the class's notify(int, Notification) method, which is confusing. Each of these is a single-use temporary. I plan to inline them: test isSuccess(result) directly, return the equalsIgnoreCase expression, and return the builder chain's build() result.

Semantics have to stay identical. The comparison still treats only "1", ignoring case, as success. The "default" channel id and every builder call stay as they are. The early return after a failed login is unchanged. The sibling GCMService getNotification and MIUIMessageReceiver.getNotification get the same treatment so the helpers stay consistent. No new tests are needed beyond the existing behaviour: isSuccess returns true only for code "1" in any case, and the built notification keeps its channel and style.